The album fragment configures its pull-to-refresh layout through calls like a(false), d(true), c(true), d(500) and b(2.0F). Nobody can tell what these do without digging into the library. Replace them with the library's descriptive setter names so the refresh and load-more behaviour reads clearly and stays maintainable. The current behaviour must not change.

In initViews, AlbumFragment sets up refreshLayout with single-letter calls, and d is overloaded with a boolean and an int. The refresh listener calls b(2.0F) after resetting the footer and pageIndex. The no-more-data path calls b(3.0F) just before setLoadmoreFinished(true). Mixed in with these are readable calls such as setLoadmoreFinished, which suggests the layout class probably exposes the descriptive setters too. Related files are moving the video cache proxy from f and b_2 to HttpProxyCacheServer and CacheListener, so this belongs to a wider renaming to real library APIs.

I map each call to its setter and keep the arguments exactly the same: setEnableAutoLoadmore(false), setEnableFooterFollowWhenLoadFinished(true), setEnableHeaderTranslationContent(true), setReboundDuration(500), and setFooterMaxDragRate for both float calls. The risk is getting a mapping wrong, above all with the two overloads of d. I still need to check each setter's signature against the refresh library the project depends on. Other fragments that use the same layout probably need the same treatment. A quick check should confirm that the footer drag limit switches from 2.0 to 3.0 when no more data remains and back on refresh, and that auto load-more stays off.